The device-usage screen keeps polling the camera and stays registered for events when it closes any way other than its back button, for example on rotation. A second tap on back before it finishes crashes it. Both should stop cleanly.

Right now the back-button branch of the click handler cancels mCpuUserTimer and mCpuUserIconTask, nulls them, unregisters from EventBusManager and calls finish. The unregister() override is empty. So when the screen goes away by another path, such as a rotation or the system finishing it, the timer keeps firing its polls and the activity stays registered. A second tap on ib_back before the screen is gone hits the nulled timer and throws a NullPointerException. The back-button path must still null both fields, because onBackPressed relies on the fields being nulled.

I put the teardown into unregister(). It cancels the timer if it is non-null and unregisters from the event bus. I wrap the back-button cancel block in a null check on mCpuUserTimer so that the second tap skips it. The back path then unregisters too and may do so twice, so I still need to check that EventBusManager tolerates a repeated unregister. The tests should pin down two things. First, after finishAll the 3104 poll count stops rising and the activity is no longer registered. Second, two back taps leave the activity finishing with no crash.